Several activities hold their view-binding objects in fields with numbered names: binding2, binding3, binding4, binding5. The numbers say nothing about which layout a field holds. That makes the code hard to read, and it is easy to mix them up when working across activities. Each activity's binding field should have a name that says which screen's layout it holds. Behaviour must not change.

In this activity, binding4 holds the ActivityOfflinePackageDownloadBinding inflated in createContentView. bindViews then uses it to set the btRecharge click listener and the action bar title, and onClick reads btRecharge from it. Nothing about the logic is wrong. The problem is the name: "binding4" only makes sense next to siblings like binding2 in FeedbackActivity, binding3 in LanguageSelectActivity and binding5 in SettingTextSizeActivity. I want names that describe the layout. Here that is downloadBinding; the others become feedbackBinding, languageSelectBinding and textSizeBinding.

This is a pure rename. The inflate-then-return order in createContentView stays the same, and so does the Javadoc note that bindViews relies on the field already being set. The field is public, so anything outside the class that names binding4 needs a project-wide search and an update, including any other activities that also use numbered fields. Since behaviour is unchanged, no new test is needed. A build plus a quick launch of the screen is enough to confirm the click listener and title still get wired up. Once the sibling activities are renamed the same way, no numbered binding field names should remain.